The trip-record fragment on the customer info page no longer builds against the app's current shared code. Its helper, adapter and event imports point at old package locations. It overrides base-fragment lifecycle methods the base class no longer declares, and it does not implement the ones it now requires. It also calls the event bus through method names that are unclear. On top of that, it sends requests to a fixed API host and reads the auth header from the old helper. The fragment should compile again, register for events properly, and use the app's configured API base and current session token, as the sibling screens do.

Right now `TripFragment` imports `AuthHelper`, `EventMessage2`, `MessageEvent`, `ViewHolder` and `CommonAdapter` from `common.support.lib.*`, and `TripItem` from `com.talvirio.sunnyred.model`. The neighbouring fragments and activities now take these from `app.util`, `app.share.event`, `com.talvirio.sunnyred.adapter` and `com.talvirio.sunnyred.mvp.entity`, so I am pointing this file at the same places. `AuthHelper.getAuthorization()` gives way to `UserSession.getToken()`. Those screens already put that value straight into the Authorization header, so I am following them. I still need to check that it produces the same header value, including any prefix, that the old helper did.

The fragment marks `invalidAndRefresh`, `initView` and `initData` with `@Override`. `ServiceRecordFragment` and `TaskdeliverFragment` drop those annotations while keeping the methods, which tells me `BaseFragment` no longer declares them. I will keep all three as plain methods, because `initData` still does real work: it builds the adapter, grabs the bus, registers, and looks up `refreshTripLayout` through the host activity. Something on the fragment still has to call `initData`, and I should confirm that call survives the base-class change. The base class probably needs `initViews` and `bindListeners` now. I will implement `initViews` by delegating to the existing `initView` so any later view setup lands in one place, and leave `bindListeners` empty because this fragment wires its listeners elsewhere.

The bus calls `eventBus.e(this)` and `eventBus.g(this)` have unclear names. The instance comes from `EventBus.getDefault()` from `org.greenrobot.eventbus`, and `TaskdeliverFragment` uses `register` and `unregister` on the same type. So these become `register(this)` in `initData` and `unregister(this)` in `onDestroy`. The pairing stays exactly where it is now. If `initData` ever ran twice without an `onDestroy` in between, the second `register` would throw, because greenrobot's bus rejects a subscriber that is already registered. That risk is the same before and after, since I am not moving the calls.

Both network calls hard-code the `https://crm-api.example` host. I will switch them to `HttpClient.resolveUrl(...)` with the same paths the other files use. For the trip list, I resolve `/crm/crmTrip/list?customerId=` and then append the stored `customerId`, as the code does today. An empty stored id still produces a request with an empty parameter, which matches current behaviour. The user list uses `/base/user/all`. I could build the query with `HttpUrl` instead, but that is a separate change and the sibling files keep plain concatenation.

Nothing else in this file needs to change. The subscriber methods, `onPause` and the adapter logic stay as they are. The other files move in parallel, so I will not touch shared classes from here. I do need to check that `MessageEvent` in `mvp.entity` has the same fields the subscriber reads.

A test should pin down four things. The trip-list request URL must equal the resolved base plus the path plus the customer id taken from the `customerid` preferences. The user-list URL must be resolved the same way. Both requests must carry `UserSession.getToken()` in Authorization. And the fragment must be registered on the default bus after `initData` and unregistered after `onDestroy`. A small check that `initViews` ends up in `initView` would guard the delegation.